The video player screen leaks and misbehaves. Tapping a comment link opens the comment but handling continues afterwards. Re-creating the player leaves the previous one running. On-demand detail updates keep reaching the screen after it is torn down. All three should stop.

Three separate problems show up in this fragment. First, in the URL handling branch that pulls comment_key out of paramsMap and calls showComment, nothing returns afterwards. Control probably falls through to the later default path, so the link is handled twice. Returning true there marks it as consumed. Second, when the player view is rebuilt, a new TVK_IMediaPlayer is created from the factory while any existing mPlayerProxy is just replaced. Its decoder and audio probably keep running. I stop and release the old proxy before creating the new one, and guard against null for the first build.

Third, teardown removes this fragment as a listener from mLiveDetailModel but never from mVodDetailModel. Callbacks can then arrive after the view is gone, so I add the same null-guarded removal. Tests should check three things: a comment link is consumed exactly once, rebuilding the player releases the old instance, and the VOD model no longer holds the fragment after teardown.